The base view holder class for feed cards is named `e`, a single letter that tells readers nothing. Anyone reading `CardCreator` or a card holder subclass has to look it up to learn what it is. Give it a descriptive name so the card code reads clearly, with no change in behaviour.

`CardCreator.create(ViewGroup, int)` hands back an `e`, and every card holder extends `e<T>`. That includes `EndHolder`, `SpaceHolder`, `TempHolder` and the abstract `CardHolder`, which is the base for header/body/footer cards. The name hides the class's role as the common view holder for cards. I'm renaming it to `CardViewHolder` and keeping it in `com.brarofen.eyepetizer.cards.base`. I don't want a thin subclass or alias, because that would leave two names for one concept. A plain rename keeps the generic parameter and leaves everything else unchanged. The view-type branches in `create`, such as the 10000/10001 case returning `EndHolder`, stay the same.

The rename has to reach every import and every `extends e<...>` clause. Beyond the holders I know about, there are probably others, and maybe an adapter that declares the type. Those still need a search. I'll be careful that the search for `e` doesn't touch unrelated one-letter names such as `cards.k.b_2`. The real test is that the project compiles. Beyond that, `create` should still return the same holder type for each view type.